The post-type chooser hands a number from 1 to 5 to onPostTypeChosen, and the fragments that handle it (LiveMainFragment, MainFragment, and HomeFragment's photo shortcut) compare it against those same bare numbers. Nothing at the call sites says which number means photo, video, text, live or mini video, so the mapping is easy to get wrong and hard to review. I want every handler and caller to refer to the post types by meaningful names tied to the selection view. What each choice does must not change.

Today LiveMainFragment.onPostTypeChosen switches on 1 for the camera photo path, 2 for openVideoSelector, 3 for building a SendDynamicDataBean and opening SendDynamicActivity, 4 for navigateLiveRecorder, and 5 for launchMiniVideoRecorder. MainFragment repeats the same mapping in a Java switch. HomeFragment.showHomeTabWithPostPhoto calls onPostTypeChosen(1) directly. The mapping only holds because three places hard-code the same numbers, and the meaning is spread between them and the chooser.

I'll use named constants on PostSelectionBottomView in the postselection package: POST_PHOTO, POST_VIDEO, POST_TEXT, POST_LIVE and POST_MINI_VIDEO. The chooser owns the post types, so the names belong there, and every handler then reads from one source. A Kotlin enum would be more typed, but the Java side uses switch/case on an int, and the listener already takes an int. An enum would force a signature change across the chooser and both fragments for no behaviour gain. The constants have to be compile-time values (const val in a companion, or static final int) so Java case labels accept them. I need to confirm PostSelectionBottomView declares them that way. Each constant must keep its current number, since the chooser presumably still emits those values.

Besides the two switch blocks, HomeFragment's call and its doc comment need updating, and each of the three files needs the import. The `when` in LiveMainFragment has no else branch, and I'm leaving it that way. An unknown id still does nothing, and the dialog dismissal after the switch stays as it is. A test should check that each constant routes to the same action it reaches today, especially that POST_PHOTO from showHomeTabWithPostPhoto still opens the photo selector.